The biometric set-up screen's restart lambdas are still dispatched from SwitchLambdaCases. They are kind 19 for the pattern section and the default case for the error dialog. Now that the biometric screen is brought in, these restarts should run from SwitchLambda itself, like the other migrated screens. SwitchLambdaCases should stop handling them.

Right now SwitchLambdaCases handles kind 19 by calling ComposeDialogs.patternSection with a String and a BiometricSetupViewModel. Every unmatched kind, including negative ones, falls to a default that calls ComposeDialogs.showErrorDialog with a BiometricSetupUiState and a UnaryFunction. SwitchLambda now takes over both. It gains case 19, and its default becomes the error dialog, which ComposeDialogs creates as kind 20. That mirrors how ScreenContent takes back its default from ScreenContentCases. So in SwitchLambdaCases I drop case 19 and turn the default into an IllegalStateException that names the kind. A kind that reaches it by mistake then fails loudly instead of casting its captures to biometric types.

The catch-all behaviour moves as it stands. In SwitchLambda, any unknown kind still goes to showErrorDialog and fails with ClassCastException if its captures are the wrong types. The kinds this class still has stay untouched. A test should check three things. Kind 19 and kind 20 on SwitchLambda reach patternSection and showErrorDialog. Kind 19 on SwitchLambdaCases now throws IllegalStateException whose message carries the kind. Its remaining cases, such as 18, still behave as before.